The record-writing methods in Expression114Util often leave their target files empty or incomplete. The text goes into a FileWriter that is never flushed, so it may never reach disk, even though the file has already been truncated. On API 28 and above, the process-cmdline methods get the process name and then discard it, so those devices never write the pid files that older releases write. The birth-year methods can also be off by one near New Year. Every method should reliably write its expected content on every supported API level.

Every method in this class follows one shape. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. Opening the writer truncates the file, which the comments point out. Nothing ever flushes or closes the writer, though. FileWriter sends its output through an encoder buffer, and a short string like a time plus 7308, or a float plus "2248", fits entirely in that buffer. So the usual result is a file that has been emptied and then left empty, and the stream stays open until the object is collected. That is the main reason the files look wrong.

The fix for that is to close the writer right after each append. I want the data written before the method returns, and close flushes and also releases the descriptor. A bare flush would leave the descriptor open. I'm applying this in every method here: the time records, the width/ratio records, the birth-year record, and the pre-28 branches of the process-cmdline methods.

The second problem is the API 28 branch in writeProcessCmdlineFirst through Fifth. Application.getProcessName() is called and its result thrown away, and the comment even says only older releases reach the file write. I'll keep the name and do the same thing the else branch does: check the matching /sdcard/pid_NNNN.txt file, open a writer, append the name plus that method's suffix, and close. The suffixes are 8050, 3611, 6741, 1838 and 7260, and each must match its else branch so the output format is the same on both sides. Pulling the write into a shared helper would cut the duplication, but I'm keeping it inline for now. That keeps the change close to the existing structure and makes each method easy to compare with its older-release branch. If the name were ever null, string concatenation would still give "null" plus the suffix, the same as the comment describes for the older path.

Third, writeBirthYearRecord formats the year with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The birth year is currentYear minus 9742, so that error carries straight into the written text. Switching to "yyyy" gives the calendar year. The rest of the computation stays as it is: the result is still negative and still shaped like "-NNNN-01-01" followed by 9742.

The same three defects show up in other classes as well, such as Integration126Model, Hostname37Model and Testing83Effect: missing close calls, discarded process names on API P and above, and "YYYY". Those need the same treatment so the behaviour is consistent. More classes probably share this pattern, and they still need a look for any writer left unclosed.

A test should pin down a few things. After each method runs against an existing file, the file holds exactly the expected string, for example the time followed by 7308, and is not empty. On an API 28+ runtime, the pid file for each process-cmdline method holds the process name followed by the right suffix. When the target file does not exist, nothing is created. With the clock set to a date like December 30 or January 1, the birth-year record uses the calendar year. Calling a method twice should leave only the second write, which confirms the truncating behaviour still holds.